The moment forward sheet in the feed misbehaves. Its cancel button does not just dismiss the sheet: it runs the same action as undoing a forward, so pressing cancel after forwarding a moment silently takes the forward back. Choosing a row also leaves the sheet open, so the user has to dismiss it by hand. Cancel should only close the sheet. Undoing a forward should happen only from the forward row of a moment that is already forwarded. Every choice should close the sheet. Users lose forwards they meant to keep, so this matters.

Today the forward dialog's three buttons call `listener?.invoke` with 0, 1 and 2. In `MultiActionLambda`, case 27 maps those values to the first, second and third actions. The third action is the one that takes a forward back, so `btnForwardCancel` undoes a forward instead of backing out. The click handlers also never dismiss the fragment, which is why the feed test has to call `host.back()` after forwarding.

I want the meaning of the values to follow intent rather than button position. The forward row should send 0 normally and -1 when the moment is already forwarded, which is the undo. `MultiActionLambda` should run its third action on -1, and 2 should no longer run anything. The second row stays at 1. The simplest alternative would be to leave the numbering alone and have cancel skip the listener. But then the undo would have no row to live on, and the listener contract would keep pretending that index 2 means something. Routing all three rows through one click handler that closes the dialog and then forwards the value gives every choice the same dismissal. Cancel's 2 then falls through the `when` harmlessly. The doc comments on the fragment's `listener` and on `MultiActionLambda` need rewording to describe this.

For the feed test, I add a third Bob moment, "Old bike", first. The block check can then use a moment that never has its forward toggled. This shifts the ids: "Sunny day at the beach" becomes 500002 and "New shoes" becomes 500003. The like and forward assertions have to follow that shift.

The test should pin down three things. Forwarding closes the sheet by itself, with no `host.back()`, and forwardNum becomes 1. Reopening the sheet and tapping `btnForwardCancel` closes it while forwardNum stays 1. Reopening once more shows the forward row as "Moment forward forward cancel". Tapping it closes the sheet and drops forwardNum to 0. After that, blocking via "Old bike" should remove it from the feed.